When a folder is picked in the photo or video viewer, the grid also shows files from sibling folders whose names start with the picked folder's name. For example, picking DCIM/Camera also shows DCIM/Camera2. The grid should list only files that sit directly in the chosen folder.

The folder filter in PhotoViewer and VideoViewer uses two conditions. It runs "_data LIKE ?" with the argument set to the folder key plus "%", and it also requires the path's slash count to equal the number of parts the key splits into. The slash count keeps out sub-folders. It does not keep out a sibling at the same depth: "/…/DCIM/Camera2/c.png" has the same number of slashes as a file in Camera and also matches the "Camera%" prefix. The fix is to end the LIKE prefix with "/" so that only paths inside the folder match. The depth condition is still needed and stays as it is. The PhotoViewer comment claims a trailing slash "changes nothing", so I'll rewrite it, and I'll update the VideoViewer comment too.

Tests should pin the sibling case. In PhotoViewerTest I'll write DCIM/Camera2/c.png before choosing Camera. In VideoViewerTest I'll create Downloads/d.mp4 before choosing Download. Both grids should keep their expected contents. MediaLibraryTest copies the selection, so its argument has to gain the "/" as well.